In PerformListActivity's item-click handling, the local that holds the selected row's _ID from the perform cursor is named titleID. It is really a perform's id, not a title's, and that reads as if it belongs with titleEventID. This should be made clear, with no change in behaviour.

When a row is tapped, the handler reads two integers from performCursor. One is BaseColumns._ID, which it stores in titleID. The other is the "event_id" column, which it stores in titleEventID. The _ID is appended to DatabaseMetaData.PerformTableMetadata.ContentUri and passed as the "ContentUri" extra to EventDetailsActivity. So it is a perform's id, and calling it titleID wrongly suggests it is the title/event identifier, which is the other value. The cleanup elsewhere in this batch (ShowTreeAdapter, EventDetailsActivity, AroundMeActivity, VivaTicketActivity) is the same kind of readability cleanup.

I'll rename it to performID and update its single use in ContentUris.withAppendedId. The extras keep their keys and values: "ContentUri" stays a perform URI and "TitoloEvento" stays titleEventID. Nothing in EventDetailsActivity needs to change. This is a local rename, so the only risk is a missed reference, and the compiler catches that. The column alignment of the declarations shifts slightly. No new test is needed. At most, a check that tapping a perform still opens its details with the same URI.